The push-notification service has confusing local names. The collapse key is spelled "collapsKey" throughout, the vibration timings sit in an array called "vri", and the Runnable that shows the in-app alert is called "thread" even though no thread is created; it is handed to the application's queue. These names slow down anyone reading or searching the notification code and invite mistakes. Please give them clear, correctly spelled names. Behaviour must not change at all: the notification tags and ids, the intent extras, the pending-intent request codes and the sync handling must stay exactly as they are.

The service reads everything from the data payload in onMessageReceived, takes the collapse key from remoteMessage.getCollapseKey(), and passes it with the title, message, conference id, count, instance and attendee ids into the private addNotification method. Inside that method the key has several jobs. A non-empty key starts a sync, or is parsed as an int and queued through Application.addPendingObjectSync when no version manager exists. In the foreground it decides whether the alert's OK button opens the announcement layout. In the background it is packed into the SELECTED_PN extra, feeds the hash used as the PendingIntent request code, chooses the notify id, and forms part of the notification tag. The variable for it is misspelled "collapsKey", so searching for "collapseKey" finds only the Firebase getter and a comment, and misses every use.

The other two names are less misspelled than vague. "vri" is the long array passed to setVibrate, and nothing in the name says it is a vibration pattern. "thread" is an anonymous Runnable that builds an AlertDialog on dialogActivity and is passed to Application.getTheApp().Enqueue. It never becomes a Thread, so the name suggests a concurrency model the code does not use. I plan to rename these to collapseKey, vibratePattern and showAlert, which say what each holds or does.

I am keeping this to renames on purpose. The method is long and could be split into foreground and background helpers, but doing that in the same change would mix a pure naming fix with structural edits and make review harder. Here every line that changes should change only an identifier. None of the names leaves the file: addNotification is private, and the other two are locals, so there are no outside callers to update. I will still search the project for "collapsKey" to be sure no other code uses the old spelling. String literals and log messages stay as they are.

The main risk is missing a reference. The collapse key parameter is also read inside the anonymous DialogInterface click handler nested in the Runnable, where it is compared with OBJID_CEALERT. An anonymous class can only capture a parameter that is effectively final, and a missed occurrence there would fail to compile rather than fail quietly. This is still the case after the rename, because the parameter is never reassigned. The parameter and the local in onMessageReceived both get the new name, so the call site passes the renamed value, and nothing else shares the name, so no shadowing or accidental rebinding can happen.

All the places where the key's value shows up at runtime depend on the value, not the name. The notification tag is collapseKey plus "_" plus the instance id, and the request code is the hashCode of the same kind of string. The extra still uses the order collapseKey_instanceId_eventId_attendeeId that ADDActivity expects. The null checks, the length() > 0 check and the parseInt on the key all stay the same. So the notifications produced, how they replace or stack on one another, and what a tap opens are unchanged.

Tests should pin down that nothing visible moves. For a payload with key 23016 and a given instance, the notify id should still come from CK_ancId, the tag should still be "23016_" plus the instance, and the extra should still be the four-part underscore string. Key 23006 should still map to CK_msgId. A null key should still produce no extra, a tag starting with "null_" and the shared CK_notifId id. The vibrate pattern on the built notification should still be 0, 100, 200, 300. A compile plus these checks is enough for a rename like this.